Several service tests each build and store SNMPv2c policies in their own way. PoliciesServiceTest has a static builder. DeviceCommandsTest has its own helper that persists through an EntityManager, and the base class exposes em() for that. Some tests also need a name filter on GetPoliciesCommand only to get a saved policy back. The test fixtures should give one shared way to create a stored policy through the service as a logged-in admin. Tests then stay consistent and stop reaching around the service into persistence.

Right now ServiceTestBase offers em(), which opens a raw EntityManager from EntityManagerProvider. DeviceCommandsTest probably uses it in its own policy(community, port, timeout) helper. PoliciesServiceTest has a static policy(name, community, port) that only builds the object with a fixed 500 ms timeout and no retries. Callers then save it with SavePolicyCommand. To get the stored id back they have to look it up again, either through a listing or through GetPoliciesCommand.setName.

I'm replacing em() with a protected instance method policy(name, community, port, timeout) on the base class. It builds an SNMPv2c policy with retries set to 0, executes SavePolicyCommand against session("controlpanel") and returns the object. It has to be an instance method because exec and session are per-test. The caller must already be logged in as admin, so I say that in the javadoc. I return the same instance and rely on the save filling in its id, which aPolicyInUseIsNotRemovable will read. Whether that holds across the RPC layer still needs a look. Saving through the service beats a direct EntityManager write because it runs the same validation the UI path hits.

The knock-on changes are these. PoliciesServiceTest drops its builder and its SnmpVersion import. DeviceCommandsTest passes the community twice, once as name and once as community. With setName gone, GetPoliciesCommand's doc should say that without a request every policy is returned. The tests should pin down that the listing is still sorted by name, that an edited community survives a re-save, and that the returned id works for IsSnmpPolicyRemovableCommand.